On the history-of-sports screen, request failures are silently ignored. If the first load fails, the list is never set up, so the empty-state view never appears and later pull-to-refresh or load-more can crash. A failed refresh leaves the spinner turning forever. A failed load-more leaves the footer stuck and skips that page. All three failures should leave the screen in a usable state.

Today every request callback in this view has an empty error(msg, obj). The initial load builds lishiyundongAdapter only inside data(list), and onRefresh and onLoadMoreRequested call it directly. So when the first request fails, the adapter stays null, kongtaocan is never toggled, and later use of the adapter probably throws. A failed refresh never calls setRefreshing(false) on mSwipeRefreshLayout. A failed load-more has already bumped page and never calls loadComplete, which leaves the footer hanging and skips a page on the next try.

For the initial failure, I'll feed data an empty ArrayList<SportsCount> rather than building a second adapter path. That way the empty-state logic and the adapter setup stay in one place, and the adapter is never null afterwards. Then I call loadComplete so no load-more footer lingers. For refresh, I only need to stop the spinner and keep the existing data. For load-more, I decrement page and call loadComplete, so retrying asks for the same page. A test should check that after an initial error the adapter exists and the empty view shows, that a failed refresh stops the spinner, and that a failed load-more keeps page unchanged.